Tidy up the test assertions in the publish plugin tests. The test checking the missing-password failure message compares a boolean to true with assertEquals. That reads awkwardly and gives an unhelpful failure report. The related Android publication test can also crash on a cause with a null message instead of reporting a clean assertion failure.

In PublishPluginTest, the CentralPortalTokenProvider test expects a GradleException when only centralPortalUsername is set. It then checks that the message starts with "Set centralPortalToken or centralPortalUsername/centralPortalPassword" by wrapping startsWith in assertEquals(true, ...). That works, but it is the long-winded form of a boolean check, and a failure only prints "expected true but was false". assertTrue says what is meant, so I am importing org.junit.jupiter.api.Assertions.assertTrue next to the existing assertEquals and assertNotNull imports. The message!! stays. The thrown exception is our own and is expected to carry text, so a null message there would be a real bug worth surfacing.

The Android publication test walks the whole cause chain with generateSequence. Some cause in that chain could probably have a null message, and then it.message!! throws a NullPointerException mid-search instead of moving on. Using ?.startsWith(...) == true skips such causes. If none match, the test fails through assertTrue with the expected message as its label, rather than with an NPE.